The helper classes that the address fill screen uses carry generated-looking names, AddressFillActivityOnSetupUi3 and AddressFillActivityShowPickData2. They say nothing about their purpose, which makes the screen hard to read and maintain. They should get names that describe what they do. The picker listener should also be tidied, and behaviour must stay the same.

In setup, AddressFillActivity calls AddressFillActivityOnSetupUi3.run(), which posts a fresh GetMyLocation on LiveBus. The area picker is built with AddressFillActivityShowPickData2(this) as its CustomListener. The listener wires up the cancel and confirm buttons in dialog_area_select. The names tie each class to a spot in the activity and not to its role. I'm renaming them to RequestMyLocationRunnable and AreaPickerLayoutListener, and I'm updating both call sites in the activity. Renaming means moving the files too. I still need to check the rest of the project for other references to the old names.

Inside the listener, the constructor field is called context, and customLayout copies it into a local activity. The label line reaches it through this@…context. I'm naming the field activity directly. I'm also making the two TextViews vals, initialised where they are declared. The confirm path must keep its order: it assigns selectText first, then sets tvArea to selectText without "市辖区", then dismisses and calls showBtState. A check should pin down that confirming still updates selectText and the label the same way as before.